When the feedback section list cannot load, for example because the phone is offline or the server returns an error without a rating description, the screen stays empty and says nothing. The user should see an error message, such as a prompt to check the internet connection.

The response handler in FeedbackListPresenter reads "rating_description" with getString. That throws when the key is absent, so an error reply without that field never reaches onError or onLoadList, and the user gets no feedback. The network-level onError(ANError) callback is empty too, so a failed request, such as one made offline, disappears silently. I switch to optString, so a missing rating_description becomes "" and the existing code-check branches still run. I also forward network failures to my_list_view.onError with error.getErrorDetail() and an empty rating description. Both paths then end in the view's error dialog instead of a dead screen.

I keep code and message required. Without them there is nothing useful to show. The view probably needs to handle an empty rating_description gracefully, and that is worth a look. For the test, I open the section list offline and assert that the alert says "Please check your internet connection and try again." That text probably comes from how the view or error detail maps a connection failure, so I should check it. Reusing the event-tapping setup from feedbackList keeps the test short.